The event bus and logger live under many different package names and method names across the codebase: bus, events, d7, app.bus, app.eventbus, and logError, logThrowable, error, debug. This makes call sites inconsistent and hard to follow. Every screen, including InviteUsersToBowlActivity, should use one event-bus package and one short logger API.

In InviteUsersToBowlActivity, BusEvent, EventBus and EventType are imported from `bus`. ErrorMessageLogger writes through `Logger.error(e.message)`. Other call sites in the project reach the same concepts through `events`, `d7`, `app.bus` and `app.eventbus`. Their logger calls are `error`, `logError`, `logThrowable`, `logMessage`, `info`, `debug` and `log`. The target is `app.events` for the bus types and the short `Logger.e/d/i` form for logging. I align this file with that target instead of adding aliases or wrapper shims, because shims would keep the split alive. The behaviour of ErrorMessageLogger stays the same. It still passes `e.message`, which can be null, so `Logger.e` probably needs to accept a nullable string, and I should check that.

This file's Logger import is not in the hunks, so I still need to confirm it resolves to the unified logger. Other files also move to `app.events` and `logging.Logger`. A compile of the whole module is the main check that no old package or method name is left. A small test could pin that a throwable with a null message still logs without crashing.